The pull-to-refresh error-mask view controller is used under different method names depending on the screen. Some screens set the state with setState, others with setListViewState, and listener registration does not follow the usual setOnXListener form. The tab-selected event's index field also needs a clearer name. The goal is one consistent set of names across the home page, VIP level, topic and promotional-material screens. Every screen should use setViewState, setOnRefreshListener, setOnRetryClickListener and the event's position field, with no change to what users see. This makes the shared controller easier to use correctly.

The home page fragment drives its loading, empty, retry and refresh states through mViewController. Each branch calls setListViewState with a ListViewState value. A DEFAULT request shows STATE_EMPTY_LOADING first. A successful DEFAULT load with data ends in STATE_HIDE_MASK, and a successful REFRESH ends in STATE_LIST_REFRESH_COMPLETE. Empty results fall back to STATE_EMPTY_BLANK, and failures to STATE_EMPTY_RETRY, but only when isUiHasRendered() is false. The fragment registers itself through setRefreshListener and setRetryClickListener, casting to PullRefreshRefreshListener and PullRefreshRetryClickListener. onTabSelectedEvent reads event.tabIndex and returns early for any tab other than 0.

The problem is naming, not behaviour. The same controller is called through setListViewState in the home, topic and promotional-material screens but through setState in MyVipLevelActivity. The listener setters also break the setOnXListener convention the rest of Android uses. The controller and the event are moving to setViewState, setOnRefreshListener, setOnRetryClickListener and a position field. Every caller has to move with them, or the project stops compiling.

I could keep the old names as thin aliases on the controller, so callers change gradually. But that leaves exactly the inconsistency this work is meant to remove, and a later reader would still wonder whether the two setters differ. Renaming every call site in one pass is mechanical and leaves a single spelling. I keep the casts on the listener calls as they are, since only the method names change.

The main risk is slipping a state value while editing so many near-identical lines. Each branch must pass the same ListViewState it passes now. This holds for the cached-data path near the top, where DEFAULT hides the mask and anything else completes the refresh. It holds for both the non-empty and empty success paths, and for the failure path. The enum itself is not being renamed, so the constants stay the same. The early return in onTabSelectedEvent keeps comparing against 0; only the field it reads changes. That handler does nothing after the check today either, so its behaviour is unchanged.

Beyond this file, the other users of the controller need the same treatment. That includes AbstractPromotionalMaterialListFragment, where LOADMORE ends in STATE_LIST_HAS_MORE, and TopicFragment, which also uses STATE_LIST_NO_MORE. It also includes MyVipLevelActivity, which stops the refresh spinner after both the success and failure branches. Other screens probably use the controller or subscribe to TabSelectedEvent as well. I still need to search for remaining references to setListViewState, setState on this controller, the old listener setters and tabIndex, including wherever TabSelectedEvent is constructed.

A build that compiles is the first check, since any missed caller fails there. Beyond that, a test should pin the state transitions so the renaming cannot quietly change them. DEFAULT should start with STATE_EMPTY_LOADING. A successful DEFAULT with data should end in STATE_HIDE_MASK. An empty REFRESH with nothing rendered should give STATE_EMPTY_BLANK. A failed request on an empty screen should give STATE_EMPTY_RETRY. A failed request with cards already shown should keep them and hide the mask or finish the refresh. The test should also confirm that a tab-selected event with position 0 is handled while other positions return early.